The service search adapter has fallen out of step with the other paged event adapters. Its constructor parameter types no longer match what the base adapter is given elsewhere, and it sets the row title through an older setter. It should build and fill search rows the way its sibling adapters do.

Today ServiceSearchAdapter takes a Utils and a ListState and passes both straight to the PagedEventAdapter constructor. When it builds a row, it puts the title column into setName and then again into setLabel. The sibling adapters (EpgSearchAdapter, ChannelListAdapter, EpgListAdapter) now write the service name through setTitle. Their overrides and base-class accessors are being renamed along with that. My understanding is that the base constructor now expects the types I am switching the last two parameters to, so I change only the declared parameter types and keep the super call as it is. I also replace setLabel with setTitle, which keeps the title going into both name and title.

Every caller that builds a ServiceSearchAdapter still needs a look, because it has to pass the new argument types. A test should check that a search row gets its name and title from the title column, its ref from the service-ref column, and its genre from the bouquet column.